The coroutine-scope holder and the shared-preference manager are being given Aconex-prefixed names. Some call sites still refer to the old `CoroutineScopes` and `SharedPreferenceManager` types, and some import them from bare `base.` and `common.` packages. The DI components and providers need to agree on one consistently named type each, so the dependency graph compiles and wires the same instances everywhere.

In AppComponent2, two provider `get()` methods pull values from `this.source`. One calls `coroutineScopes()` and the other calls `sharedPreferenceManager()`. Each stores the result in a local typed as `CoroutineScopes` or `SharedPreferenceManager`, null-checks it with `ViewFinder.checkNotNull`, and returns it. The imports point at `app.base.CoroutineScopes` and `app.common.SharedPreferenceManager`. Once these types are renamed to `AconexCoroutineScopes` and `AconexSharedPreferenceManager`, these locals and imports stop resolving.

The smallest fix is to retype the locals and the imports here, and leave the accessor names on the source as they are. Renaming `coroutineScopes()` and `sharedPreferenceManager()` is tempting, but it would ripple into every caller for no gain.

The same retyping has to happen in the sibling components, providers, factories and InspectionDetailActivity. Some of those also import from bare `base.`/`common.` packages, which I'm moving to `app.base`/`app.common`. Comments that name the old types should follow.

Behaviour should not change. The test I care about is that the graph compiles and that each provider still returns the same non-null instance its source supplies.